The SI packet class still leans on a set of in-house collection and runtime helpers that the rest of the project is dropping in favour of the standard Kotlin library. Two of its byte helpers also behave oddly. The method that returns bytes from a given position does not actually cap the result at 128 bytes. Data bytes of 32 and above pass through an unclear escaping helper on the unheadered send path instead of being sent unchanged. Card parsing also needs a simple way to read a big-endian 24-bit value from the packet data.

Today SiPacket does its byte-array work through helper classes: dropFirst and byteList from ByteArrayUtils, toByteArray, plus and plusElement from CollectionOps, ArrayUtils.toList, and CoroutineHelper.escapeByte. Its null checks go through a runtime Intrinsics with the one-letter methods f and e. Other files in the project are moving to kotlin.collections, kotlin.text and kotlin.jvm.internal. This class should follow, so the old helper packages can probably go once nothing else imports them. I'll check that before deleting anything.

Most of the work is a direct swap. dropFirst(n, array) becomes ArraysKt.drop(array, n), and the argument order flips, so I have to get each call site right. That covers the garbage skip in parseFrame, the repeated-start-byte loop and the unheadered send path. byteList becomes ArraysKt.asList, and toByteArray and plus become their CollectionsKt equivalents. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. None of this should change framing, the CRC span passed to crc16, or the trailing 3 byte.

Two spots are not plain renames. getBytesFrom is documented as giving bytes "followed by 128". It calls plusElement(dropFirst(start, data), 128), which appends a value instead of limiting the length. What callers want is a window of at most 128 bytes from start, so I'll use take(drop(data, start), 128) and fix the comment to say so. Keeping a plusElement equivalent would preserve an extra trailing 0x80 that nothing should rely on. In the unheadered branch of the send path, bytes below 32 already get a 16 in front. Every other byte goes through escapeByte, and what that does is unclear. The intent is that those bytes go as they are, so I'll wrap the byte in a single-element list with listOf. The 16 prefix for control bytes stays exactly as it is.

Card parsing also needs 24-bit reads, for example from SI-Card header fields. I'll add a small method next to getBytesFrom that combines byteAt(start), byteAt(start+1) and byteAt(start+2) big-endian: shift by 16, then 8, then add. This only works if byteAt returns the unsigned 0..255 value. If it ever returned a signed byte, a high bit would make the sum wrong. I need to confirm how byteAt behaves before relying on it.

For edge cases, drop with a start past the array end yields an empty list, and take on fewer than 128 elements returns what is there, so short packets give a short array and no exception. drop(inputData, 0) is just a copy, which matches the old dropFirst(0). For readTriple, a start within two bytes of the end depends on what byteAt does out of range. That needs a look too.

Tests should pin down several things. getBytesFrom should return exactly min(128, length − start) bytes matching the source, with no appended 0x80. readTriple on 0x01 0x02 0x03 should give 0x010203, and on high bytes such as 0xFF it should stay positive. On the unheadered send path, a byte below 32 should come out as 16 followed by the byte, and other bytes should come out unchanged. The frame should still end in 3. parseFrame should still skip leading garbage and repeated start bytes with the same garbaged count. Headered frames should produce the same checksum bytes as before.